Several list adapters and dialogs use names that don't match what they hold. SimpleKeywordAdapter keeps its keyword strings in a field and constructor parameter called "apps", and each row's string sits in a local called "model". Other adapters call their app lists "comments" or use capitalized locals. The names should say what the data is, so the code can be read and maintained without confusion. Behavior must stay the same.

SimpleKeywordAdapter takes a List<String> of search keywords, but it stores and reads that list as "apps" in getCount, getItem and getView. In getView the current string goes into a local named "model", which is then set on keywordTextView. The name was probably carried over from an app-list adapter. It misleads anyone reading the code, because nothing here is an app or a model object. I'll rename the field and constructor parameter to "keywords" and the local to "keyword". The field stays package-private with the same type, so the rename is purely textual.

The same kind of cleanup applies elsewhere. SimpleHistroyKeywordAdapter gets the same list rename, and its click listener's appModel becomes keywordModel. In the app adapters, the "comments" constructor parameters become "apps", "Percent" becomes "percent", and the arguments "s" and "arg0" get descriptive names. I'll also drop a redundant cast and the explicit Integer.valueOf boxing, and rename ReportDialog's dismiss listener field. I'll leave the class name misspelling alone, since renaming a class touches its callers. Because the keyword field isn't private, I still need to check for any same-package code that reads "apps" on this adapter directly. No new tests are needed; existing behavior, including the cached-row text refresh, must stay the same.